The dependency-injection factory lambdas name their casted Koin scope `receiver2`. The name is unclear and reads like a leftover temporary. Every factory should give this local a name that says it holds the scope, so the definitions read consistently and are easier to follow.

In `SharedPreferencesFactory.invoke`, the incoming receiver is cast to `Scope` and stored as `receiver2`. That local is null-checked against the "$receiver" label and then passed to `ModuleExtKt.androidContext` to open the private "pref" preferences. The sibling factories follow the same pattern. Some call `receiver2.get(...)` to resolve repositories, Firestore or the location client, and some use the local only for the null check. Renaming the local to `scope` is the smallest change that makes its role obvious.

I leave the "$receiver" string passed to `checkNotNullParameter` alone. It describes the lambda's receiver parameter, not the local variable, so a failure message would not change. Behaviour is identical, and every use of the local has to be renamed in the same pass or the code will not compile. Factories that never call `get` still carry the check, and it stays. A compile check is probably the main guard here, plus any existing module-verification test that resolves each definition.